The streaks selection screen no longer builds because the loading spinner and per-selection row components it uses have been renamed, and their parameters now have different names. The screen should compile and look and behave exactly as before: each pick drawn with its neighbour, and the same spinner while the action button is loading.

Right now StreaksSelectionScreen imports ButtonLoadingIndicator from the design button package. It walks model.selections with forEachIndexed and calls renderSelection with leading as the current selection, trailing as getOrNull(index + 1), and count as the zero-based index. Both of those names have since changed. The spinner component is now UnderdogFantasyButtonLoadingIndicator, and the selection row is the Selection composable, which takes data, next and index. So this file has to follow those renames. The arguments themselves stay the same: the current item, the following item (null for the last one), and its position. I'm not redesigning the loop or the loading box. The spinner keeps its 16dp size, its centre alignment and the primaryText colour inside the 36dp-high box, so the button's height still doesn't jump while loading.

The core model also has a sealed interface called Selection, so I need to check that this screen resolves Selection(...) to the composable and not the model type, and fix imports if needed. A UI test should check two things. First, a list of several selections renders each row with the right neighbour, and the last row gets null. Second, the loading state shows the spinner without changing the button's height.